Several tests, the replay test among them, lean on helpers that live in another test class to look up a round's record row and to get from a round start into the ride. Tests should depend only on the shared game host, so that each can run and change on its own.

Right now the replay test gets the row for round 9 and gets into the ride through helpers in RailTest. It marks that row with a medal, opens the round list, chooses the row, waits for pendingAction to reach -3, and then calls RailTest.ride(9) to get past the screens before the ride. Borrowing from a sibling test class ties this test to that class's setup and makes it hard to touch. I want the row lookup and the confirm-to-ride step to live in GameHost. There, toRide already confirms the chapter screen, the hint page and the opening messages, and I am making it confirm the camera slide (state 10) as well.

So this test will get the row from GameHost's findLevelIndex wrapper and call GameHost.toRide() after the best score shows. One thing needs a check. toRide takes no round id, so I have to confirm that after choose(row) the round is already selected and nothing that ride(9) did beyond the confirm steps is lost. The other tests that use RailTest's play, rideTo, finish, x, action and stat move over in the same way. The test should still show that the first pass saves a new record and the second pass does not beat it.